After the plugin is stopped and started again in the same JVM, its static state carries over from the previous run. The service-added counter keeps climbing, so initialization can fire too early or run more than once as services come and go. The terminating flag stays set, so cleanup does nothing after a restart. The one-off executor used to run the extension task is also never shut down. Restarting the bundle should behave exactly like a first start, with no leftover state and no lingering executor threads.

Right now `numSvcAdded` and `isServerTerminating` are static fields. The first is only ever incremented in addingService, and the second is set in cleanup() and never cleared. Since `start()` resets `plugin` and `theContext` but leaves these two alone, a second start inherits the old count and the old flag. In addingService, the check `numSvcAdded >= Activator.NUM_SERVICES` also does not look at `isInitialized`. Once the count is high enough, every further matched service, such as one re-registered after a service goes away, calls `initialize()` again. Separately, the `ManagedThreadPoolExecutor` made to run `runExt` is never shut down, so its core thread probably keeps running.

I'll reset both statics at the top of `start()`, before any tracker is opened. That matters because `open()` can call addingService at once, and the count has to start from zero by then. I'll also guard the initialize branch with `!isInitialized` so it runs at most once per start. I should check whether `stop()` clears `isInitialized`. If it is static and not cleared, a restart would never initialize. For the executor, calling `shutdown()` right after `execute` still lets the task that was already submitted finish and lets the thread exit afterwards. That is enough, and I don't need to keep the executor in a field. The Javadoc for `numSvcAdded` and for `cleanup()` must change to match.

Tests should check three things. After stop and start, initialize runs again once `NUM_SERVICES` services are added. Extra service additions beyond that number don't call initialize again. cleanup works after a restart.